The MVP view callback that shows a loading indicator is named showEmptyView. Screens override it to show a spinner, a pull-to-refresh state or a loading footer, not an empty state. Rename it across the view contract and every caller so the name matches what it does and stops misleading readers.

Today BasePresenter calls mvpView?.showEmptyView() when showLoading is true. BaseActivity and BaseFragment implement that method by creating a LoadingDialog. In this activity the override branches on pageMode. Mode 1 defers to the base dialog, mode 2 sets mRvDevice refreshing, and mode 3 sets the footer to loading. The comment above it already calls it the loading indicator and names hideLoading as its counterpart. The name is the only problem; the behaviour is right. Adding a second, correctly named method would leave two entry points to keep in step. A rename keeps a single method.

The declaration on MvpView probably has to change with it. After that, every override (BaseActivity, BaseFragment, StandardFragment, RevenueFragment, InstockQuantityActivity, this one) and every direct call has to move in the same step. An override left behind would no longer compile against the renamed base. Behaviour should stay the same, so a check should confirm that each pageMode still shows the same indicator.